The flat-buying results panel and its supporting code use names that don't say what they hold. The result labels are called jLabel1 and ats_1 through ats_6. The flat attribute shown to users as "Balcony" is stored as Toilet and weighted by ToiletPerc. A few locals in the calculation code are also opaque, such as aabt and a grooms variable that really holds the best index. The tests that read these fields are hard to follow and invite mistakes like checking the wrong attribute. Rename everything so the code matches what the UI shows, without changing any behaviour.

Rezultatas is a JPanel that lays out a heading label followed by captioned value labels: "Flat:", "Floor:", "Rooms:", "Balcony:", "Telephone:", "Impression:". The fields behind them are named jLabel1 and ats_1..ats_6, so anyone reading RezultatasDialog or the test has to count positions to know which label is which. Worse, OneFlat stores the balcony flag as Toilet. Parms weights it with ToiletPerc, and the flat editor in Calc reads and writes fl.Toilet through a Choice that is literally called balcon. The UI says balcony everywhere, but the model says toilet. That is the whole problem: naming drift, not a logic bug.

I'll rename the label fields to heading, flatNo, floor, rooms, balcony, telephone and impression, matching their captions. Toilet becomes Balcony and ToiletPerc becomes BalconyPerc, including the Parms constructor parameter and the SetData parameter. SetData's last_flat parameter is assigned to LastFloor, so it becomes last_floor. In Calc, the int returned by best() becomes bestGroom, and the matrix passed to setAllBrideData becomes allBrideData. A purely mechanical rename keeps behaviour identical. GetGoodness still computes the same sum, and the "Yes"/"No" mapping still tests the flag against zero. Telefon and the Lithuanian class names stay as they are, because renaming those widens the change beyond the confusing parts.

Every reference to the renamed members has to move in lockstep, or the project won't compile. That includes the settings dialog the test reads as BalconyPerc, which probably still exposes a field named VoniaPerc. That dialog is not among the files I've reviewed yet, so I still need to check it and whatever builds Parms from its text fields. Any other reader of OneFlat.Toilet or Parms.ToiletPerc also needs a look. Fields like VoniaPerc are package-private and accessed directly by the test, so renaming them is visible to the test code.

The test should read the new names and keep pinning the same values. Each default weight field shows "5" and BalconyPerc shows "20". After rescaling, BalconyPerc shows "21" with the total at "100". The best-buy row reads " 8", " 5", " 3", "Yes", "Yes", " 9". For the bought row, the test looks up the flat by flatNo and checks that floor, rooms, balcony, telephone and impression match the OneFlat fields. Comparing balcony against flat.Balcony rather than a differently named flag is the point: it confirms that the "Balcony:" caption really is backed by the balcony attribute.